The auto-wallpaper widget still talks to the image loader through unreadable single-letter names like `ad` and `t.a(...)`. That makes the loading paths hard to follow and out of step with the rest of the app, which is moving to Picasso's public API. The widget should be expressed in terms of Picasso's named entry points and its `Target` callback, with behaviour unchanged. The preview still goes into the widget's remote views, the callback path still updates every widget instance, and the full-size image still goes to the repository's bitmap callback.

The widget has three image loads today. The preview either goes straight into `previewViews` for the given `appWidgetIds` via `t.a(context).a(url).a(previewViews, appWidgetIds)`, or, when `loadIntoCallback` is true, into `wallpaperCallback`. The full image goes into `ContentRepository.getInstance().bitmapCallback`. `wallpaperCallback` is an anonymous `ad` with a single `a(Bitmap)` method. The names say nothing, and the repository and `WallpaperManager2` are being moved to `com.squareup.picasso.Target` at the same time. This file has to follow, or the `bitmapCallback` argument stops type-checking against the old `ad`.

I map each call to Picasso's named form: `Picasso.with(context).load(url).into(...)`. `wallpaperCallback` becomes a `Target`. Its existing body moves into `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and `onPrepareLoad` and `onBitmapFailed` are added as empty methods. The empty failure method is a deliberate choice: the old callback had only the one bitmap method, so I add no failure handling here. One difference needs care. The RemoteViews overload of Picasso's `into` takes the target view id, so the direct path now passes `R.id.wallpaper_preview` explicitly. That is the same view the callback path writes to with `setImageViewBitmap`, so both paths stay consistent.

Picasso holds `Target`s only weakly. Keeping `wallpaperCallback` as a final field on the provider keeps a strong reference for as long as the provider instance exists. Whether that outlives a broadcast is worth a look, but this change doesn't alter it. The same applies to the repository's `bitmapCallback`, which is a public final field on the singleton.

A test should check three things. When `loadIntoCallback` is false, the preview lands in `R.id.wallpaper_preview` for exactly the passed ids. When it is true, every widget instance is updated using ids fetched at delivery time. The full-image load still reaches the repository callback, and history is still recorded when the load starts, not when the wallpaper is applied.